The service parsers and the fragments that read their replies each hard-code the reply codes "0000" (success) and "EDEF" (parse failure), and one fragment also hard-codes "E302". These codes should be defined once and shared, so the parsers and the UI checks cannot drift apart.

SvRecharOs today compares the reply's "result" field against the literal "0000" before it copies the result and telnum into mResult. When a JSONException or any other Exception is caught, it sets mResult's result to the literal "EDEF". The same two literals are repeated in SvRateOverseas, SvNationOverseas and SvRecharPps, and the fragments test the parsed results with their own "0000" literals. RecharOsBoxFragment also checks for "E302". A typo in any one copy would quietly break the success path. I plan to point all of these at shared constants in the MESSAGE class the fragments already use for message types: RET_SUCCESS, ERR_RES_EXCPT and RET_CARD_RECHAR_FAIL.

Behaviour must stay the same. The constants have to hold exactly "0000", "EDEF" and "E302". Anything that still compares against the old literals needs a look. SvRecharPps also assigns the code to its local result field in its catch blocks, so those assignments move to the constant too. A test should feed SvRecharOs a "0000" reply, a non-success code and malformed JSON, and check that getResult() returns the success code, then that code unchanged, then the exception code.